Touch state is read through AppController.imageCache.touchInput, so every screen that handles input goes through the image cache. That ownership makes no sense and makes input harder to find and maintain. Touch input should be reached from an input-focused owner on AppController, and every touch consumer should behave exactly as it does today.

DebugMonitorScene reads began, active, ended and cancelled flags plus the primary X and Y from AppController.imageCache.touchInput to drive its upper-left hold gesture. A press outside the region where X is below 0 and Y is above 0 returns early. A hold increments holdFrames and cycles the display mode after 90 frames. An end or cancel clears touchHeld. None of this concerns images. Touch input is held by the image cache only by placement, so I am moving it to AppController.inputManager and repointing each call site.

The logic stays exactly as it is. That covers the early return, the branch order where began is checked before active, and the end-or-cancel reset. I am only changing the owner in the expression. I am not adding a local alias, because the other consumers (MenuTask, Button2, ButtonGroup) get the same mechanical swap and keeping them uniform makes review easy. Other readers of imageCache.touchInput probably exist elsewhere and still need a search. A test should check that a hold in the upper-left region still switches the layer after 90 frames, and that a press outside the region does not start a hold.